The gift list fragment's adapter, like several other list adapters in the app, implements a load-more type with an unclear name, e_2, that probably does not resolve against the adapter library's public API. It should use the library's own load-more interface so the module builds and paging keeps working.

Right now GiftAdapter, the inner class in GameGiftListFragment, extends BaseQuickAdapter over BaseDataBindingHolder<GiftDetailItemBinding>. It also implements e_2, imported from com.chad.library.c.a.c0. I can't tell what that name means, and it is probably not a supported entry point. BaseQuickAdapter most likely checks whether the adapter is a LoadMoreModule before it sets up its load-more support. So the clean fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. A typealias named e_2 would only keep the unclear name in place, so I won't add one. The convert body stays as it is.

The same swap is needed in GameListAdapter, GameGiftDetailFragment, GiftItemActivity, GameGiftActivity, GiftQianYouActivity, VideoAdapter, ArtDetailActivity and HomeRecomNewFragment. A few other unclear calls there, in Glide, Jzvd and the banner, also need their named replacements. For testing, the project must compile. Scrolling to the end of the gift list should still request the next page, and the end-of-data state should still show.